Several places in Model pass a bare 0 as the mode when opening the package-named shared preferences file. Readers have to know that 0 means private. These calls should use the platform's named mode so the intent is clear, matching a wider cleanup of magic numbers.

In Model, three methods open the preferences file named after the package with a literal 0: the block that reads the last stored "long" and "lat", showViewProfileDialog reading "user_id", and sendMutltipleSms reading "sos_list". Zero is the value of the private mode, so the behaviour is already private access. The only problem is readability. Elsewhere the same cleanup swaps other raw numbers for named constants, such as the power key code, SMS result codes and colours. ProfileViewerActivity gets the same mode change.

Model is not itself a Context, so I qualify the constant as Context.MODE_PRIVATE rather than using the bare name the activity can use. Context is probably already imported here because the methods take it as a parameter, but that still needs a check. The value is identical, so the file opened, the keys read and the defaults all stay unchanged. No new test is needed beyond confirming that the same stored values are still read back.